The video player activity has several readability problems that make it harder to maintain. Some callback parameters carry meaningless names such as i, j, k and arg0. Two playback-start guards contain a literal `true`, which hides the rule that playback waits for both the prepared state and the known video size. The alpha-dimming and orientation branches compare against a bare API level of 14. One local variable is named animation1. The goal is to make this code say what it means, with no change in behaviour, so that future edits to the playback-start and API-level logic are less error-prone.

Playback in this activity starts only when two flags are both set. `onVideoSizeChanged` sets `mIsVideoSizeKnown`, and `onPrepared` sets `mIsVideoReadyToBePlayed`. Each callback then checks whether it can call `startVideoPlayback()`. Right now each check replaces its own flag with a literal `true`: `mIsVideoReadyToBePlayed && true` in one, and `true && mIsVideoSizeKnown` in the other. The result is correct only because each flag is assigned just before its check. To a reader, the two conditions look unrelated and half-finished.

I want both callbacks to use the same explicit condition, `mIsVideoReadyToBePlayed && mIsVideoSizeKnown`. Then the rule "start once both are true" reads the same wherever it appears. Since each flag is set to true on the line before, the value of each expression stays exactly the same. I'm not changing the order of flag assignment or where `startVideoPlayback()` is called. I'm also not pulling the check into a helper; this change should stay a rename and clarity pass. Whichever callback arrives second still triggers playback. If the size callback can fire more than once, it can retrigger playback, as it could before. That needs a separate look and is not part of this work.

The API checks in the button-enable helper and the configuration-change path both compare `SDK_INT` against a bare 14. I'm replacing that with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for level 14, so the comparisons `>=` and `<` stay the same. The nearby comments already mention API 14, so they still match. The pre-14 fallback that applies a 1 ms fill-after `AlphaAnimation` keeps its values. Its local variable `animation1` becomes `animation`, because there is no second animation to tell it apart from.

The remaining changes are parameter renames. `surfaceChanged` gets `format`, `width` and `height`, which matches the `SurfaceHolder.Callback` signature. The buffering and completion callbacks use `mediaplayer` instead of `arg0`, in line with `onPrepared`. None of these bodies use the renamed parameters in a way that changes: `surfaceChanged` only logs, and `onBufferingUpdate` only uses `percent`. No other file depends on parameter names, so nothing else has to change.

Because behaviour should be identical, a test should pin down the start sequencing. Playback must begin only after both the prepared callback and the size callback have arrived, whichever order they come in, and never after just one. A second check would confirm that a disabled image button still renders at half opacity and an enabled one at full opacity.